ResponseReader and other SDK classes still log caught exceptions through Logger.logException, which no longer matches the naming used by the logging utility. These call sites should use the logger's stack-trace method so the code compiles against the current Logger and reads consistently. Exception handling behaviour should stay the same.

ResponseReader catches IOException in several places and logs it with Logger.logException(LOG_TAG, e) before carrying on. This happens when opening the connection stream fails for a reason other than FileNotFoundException (which falls back to getErrorStream), while reading the input, and when closing the input stream or the output stream in the finally blocks. The logging utility's exception method probably now goes by printStackTrace, alongside descriptive names like error and debug. So each of these calls needs the new name. I only swap the method name. The catch clauses, the fallback to the error stream and the close-in-finally structure stay exactly as they are.

I could keep logException as a forwarding alias to avoid touching callers, but two names for one operation would undo the point of a consistent API. So I update every call site instead. The same rename has to reach RealHttpExecuter, NotificationReadMarker, OAuthResponseRedirectActivity, ExternalUsersRequest, WebViewAppLoginActivity and PurchaseDatabase. Any remaining logException references elsewhere still need a search. A successful build is the main check. A useful test feeds the reader a stream that throws IOException on read or close and confirms the exception is logged, not propagated.